The hand-maintained binding classes, such as OptionItemBinding, no longer compile. They look up view ids through an R.ViewIds holder. They also do not implement the abstract setVariable and onFieldChange members that the data-binding base expects. Each binding has to build again against the standard R.id ids. Each one should still store itself on its root view.

Right now OptionItemBinding fills sViewsWithIds with R.ViewIds.chbOptions at slot 1. Its constructor clears the tag on the LinearLayout at bindings[0], then stores the binding on the root under R.ViewIds.dataBinding. The same pattern appears in PoweredByLogoBinding, PoweredByFooterBinding, SelectableItemBinding, SessionSpeakerItemBinding, FilterSheetBinding and FeedPostBinding. SpeakerMoreBinding reaches the ids through an imported ViewIds class instead. The build now expects the ids under R.id, so every reference has to move there while keeping the same slot numbers. These classes also lack setVariable and onFieldChange.

The layouts have no bindable variables and no observable fields. So the least I can do, and the honest choice, is for setVariable to return false (the variable is not consumed) and for onFieldChange to return false (nothing is dirtied). Nothing here is worth wiring into mDirtyFlags. I have to repeat this in every binding class, and any other class still using ViewIds needs a look too. A test should inflate one of these layouts and confirm three things: the root's R.id.dataBinding tag returns the binding, chbOptions lands in slot 1, and setVariable returns false for any id.